When one frame's update or paint throws a runtime exception, the game loop goes down with it. That happens, for example, when the player opens the empty equipment tab in the party menu. One bad frame should be skipped, and play should go on with the next frame, so the player can keep going.

Today `step()` in `GameMIDlet` calls `screen.switchState()` and then `screen.paintFrame(Display.graphics)` with nothing around them. So any RuntimeException in either call escapes `step()`, skips the repaint that follows, and probably ends the run loop. I could hunt down the one path that throws, such as the empty equipment tab. But the need is broader: one faulty frame should never take the whole game down. I'll wrap both calls in a single try that catches RuntimeException and does nothing. The `if (running)` repaint and service code stays outside the try, so it still runs after a skipped frame. Errors are not caught, only RuntimeException.

In PartyTest the test drives the menu into the empty equipment tab (menuIndex 1) and confirms that menu input still moves the index back to 0. It then backs out until state is 0 and holds UP for two frames to check that the hero moves 8 pixels. That shows input and movement both keep working after the bad frame.